The handler that reacts to view-state and music-state changes no longer lines up with the main screen's view model or the media player. It writes to members the view model doesn't offer in that form, such as a state live value and a thumbnail flag. It also reads song data that can now be null. As a result the module doesn't build. I need the handler brought back in line so it builds and behaves as before. Observers must still see each new state before the editor reacts, the play flag must track playback, and the player must keep sharing the current song.

The handler imports a MainViewModel type and, in templateStateChanged, first publishes the new state through stateLive. It then drives the editor: playing on the ready-type states, resuming on EmptyState, stopping on DoneState and selecting on SelectedTabState. After that it sets thumbnail's value to true or false. The view model the screen actually uses is MainActivityOpenViewModel. There, thumbnail is a nullable Bitmap, not a live flag. The new state is published through stateEvent, a MutableLiveData of the state type. So neither write compiles. On the music side, the handler assigns to currentMediaPlayer.sharedMusicData, but the player now exposes that value as source. The playing state's data is also nullable now, so assigning it to a non-null MusicData no longer type-checks.

I'll import MainActivityOpenViewModel under the alias MainViewModel rather than renaming every use in this file. That keeps the function signatures and the rest of the file unchanged, and matches how other code still refers to the type as MainViewModel. I could add compatibility members like stateLive and a boolean thumbnail to the view model instead. But thumbnail already means a Bitmap there, so reusing the name for a play flag would clash. I'll write the flag to playing instead, and I need to confirm that the view model exposes playing as a mutable live value of Boolean. The ordering comment stays true: the state is published through stateEvent before the editor is touched.

For MyMusicPlayingState and SongsMusicList I'll assert the data with !!, because everything after it needs a real MusicData to get the uri. The catch is that a null song now throws at that point instead of ever reaching the source assignment. That differs from a null uri, which still falls through and publishes the music. Whether these states can ever carry null data needs a look at where they are built. If they can, skipping the branch would be better than crashing. The song-list branch still stops the player and clears source to null, and the history and favorite branches keep pausing and starting.

Tests should pin down several behaviours. stateEvent holds the new state by the time the editor method runs. playing is true after the ready path, and false after EmptyState and DoneState. source receives the song even when getUri returns null or loading fails. source is null after moving to the song list.